The archive presenter uses one-letter parameter names: the constructor takes `v`, and each `loadFailure` callback takes `c` and `m`. Anyone reading the failure paths has to look up what these mean. The names should describe what they hold, a view, an error code and a message, so the code reads clearly. The same cleanup is going on in the payment dialogs. Behaviour must not change.

`ArchivePresenter`'s constructor takes `ArchiveView v` and stores it in `this.view`. Each of the three anonymous callbacks declares `loadFailure(int c, String m)`. These are for the list, read and save requests. Each callback checks that `view` is non-null and that the matching callback on the `ArchiveController` cast is set, then forwards `c` and `m` to `onFailed`. The logic is fine; only the names hide intent. I am renaming to `view`, `code` and `msg`. In the constructor, `this.view = view` stays unambiguous because of the `this.` qualifier. Inside the callbacks, the fields `view` and the parameters `code` and `msg` do not collide.

I considered a broader cleanup, such as pulling the repeated cast and null check into a helper. I am leaving that out so the change stays a pure rename with identical behaviour, matching the variable renames in the pay dialogs. Java parameter names are not part of method signatures, so overriding `loadFailure` and calls into the constructor are unaffected. No callers need edits. Existing tests should pass unchanged. If any test matters, it would confirm that a failure still reaches `onFailed` with the same code and message.